The results screen leaks and misbehaves. After switching tabs, the loader for the tab you left keeps reloading, so when measurements change, the list briefly shows results that belong to that old tab. A failed image copy while sending results still produces a share with a missing attachment. The double-click timer leaves a thread running. I want tabs to show only their own group, with no stale loaders, cursors or threads left behind.

Each time the query is rebuilt, for example on a tab switch, a fresh CursorLoader is assigned to cursorLoader and started. The previous loader is just dropped without being reset. Its listener and content observer stay live, so when the measurement content changes it reloads as well and sends its all-groups cursor to the adapter. I'll reset the old loader before replacing it. That stops its reloads and closes its cursor, which is simpler than tracking listeners or filtering stale results in MeasurementLoadListener. onStop only stops loading, so onDestroy also needs to reset the current loader. Otherwise its cursor is never closed.

In the send path, an IOException from FileUtils.copyFile is only printed. Execution then goes on to add the image name and share it, so the attachment is missing. I'll show the existing "request not completed" dialog and return. That way no share intent is built from a partial copy. The click timer's TimerTask clears clickPending but never cancels clickTimer, so its thread lingers. Cancelling the timer inside the task ends it once the single task has run. A test should open the outgoing tab, watch adapter onChanged calls, add a pile in another group, and assert that only the outgoing tab's reload (count 0) reaches the list.